The mic button refresh in the conversation SDK depends on a helper in the SDK's utility package that is being replaced. The icon, tint and background styling of the button has to keep working, so the caller has to move to the new helper before the old one goes.

RefreshMicButtonAction picks an icon resource and an icon colour. It picks a background colour too, Color.argb(77, 255, 255, 255) while the mic is on and solid white when it is off. All three go to setImageButtonState on activity.binding.quavitroSdkMic. The utility package now has an ImageButton extension, styleImageButton, with the same three Int parameters. It sets a mutated, tinted copy of the drawable as the image and tints a mutated background. Because the signature matches, I only need to switch the import and the one call. Wrapping the old name would just leave two entry points doing the same thing.

Other callers of setImageButtonState may still exist and need a look before the old helper is dropped. One edge case: when the button has no background, styleImageButton skips the background tint without failing. A test should check that the on state gives the button the 30%-alpha white background with the right icon tint, and the off state gives it solid white.